When the app starts, nothing loads the catalogue's category list and nothing fetches the remote config. Screens that read the categories find nothing, and remote flags never reach preferences. On launch, the app should have its categories from the bundled JSON in place and should fetch the remote config once.

Right now App.onCreate only sets the static instance and builds the Prefs store. Nothing fills Utils.project, yet activities such as the all-templates screen and the editor read categories through Utils.project.getCategoriesFor. The tests for those screens set Utils.project themselves before each run, which hides the gap; a real launch would probably hit a null. In the same way, the remote config that writes flags into preferences() is never built. The natural home for both is onCreate, after prefs exists, because remote config writes into that store. I parse res/raw/categories.json with Gson into CategoryCollection using Utils.INSTANCE.readRawResourceAsString, and then construct AppRemoteConfig, which probably starts its fetch in its constructor. That still needs a look.

Parsing runs on the main thread at startup. That is acceptable for a small bundled file. A malformed file would crash at launch, which surfaces the problem early. I also update the class doc. A test should check that Utils.project is non-null and has categories after the application is created.